The compose actions for the recipe screen refer to the recipe view model's state under a name that this file does not provide, so that code cannot reach the screen's state. Add an alias under the name those actions expect. It should expose the same live recipe state the view model already publishes, so the recipe screen's actions can compile and observe it.

This file holds screen helpers and view-model members, mostly extension functions and properties. Each one maps a name used by the compose actions onto an existing member, for example updatePlan forwarding to ConfigurationPlanViewModel.updateUserData and templateLiveData on ShareAsTemplateViewModel. RecipeViewModel already exposes uiState as a StateFlow of RecipeUiState, but the actions probably ask for recipeUiState, and nothing supplies that name. I'll follow the existing pattern and add a read-only extension property, recipeUiState, whose getter returns uiState. Renaming the member on the view model would ripple into every other caller of uiState, and adding a member would break the convention this file sets up.

The getter has to return the same StateFlow instance, not a copy or a newly collected flow, so collectors see the view model's live updates. That means importing RecipeViewModel, RecipeUiState and kotlinx.coroutines.flow.StateFlow. A test should check that recipeUiState is identical to uiState and reflects state changes. The related edits elsewhere, the photo-viewer state setter and the weight copy now using images, are separate name fixes and don't touch this file.